A follow push from the backend does not lead where it should. When another user follows me, the push arrives with a plain type such as "follow". The notification does not show the view-style notification meant for the notifications set, and tapping it does not open the notifications screen. A push should be treated as part of the notifications set when its type is any single member of that set, compared ignoring case. This matters because follows and similar social events are how users find out what others did to them.

In getImageFromUrl, both Glide callbacks choose a notification style from msgType. The failure callback uses the default_user bitmap and the ready callback uses the loaded resource. AUDIO_CALL and AUDIO_SCHEDULE_CALL are compared exactly. The notifications-set branch compares the whole MessageType.NOTIFICATIONS_SET.msgType string to msgType, ignoring case. That string is probably several types joined with "/". So a real push typed "follow" never equals it, drops to plain showNotification, and never reaches showNotificationForView.

I'll split NOTIFICATIONS_SET.msgType on "/" and accept msgType if any part matches it, ignoring case, as before. A msgType with no "/" in it cannot equal the joined string, so that old comparison never fires for a single type. I could add a separate enum entry per type instead, but I don't want to touch every other switch on MessageType. The comment above the branch should say that a type of the set matches, not the whole constant. Both callbacks must change the same way, or the result would depend on whether the picture loaded.

MainActivity has the same flaw: its `when` on the intent's message type should accept the full string or any part of it, so a follow push opens NotificationActivity. A Robolectric test should send a "follow" push to MainActivity and check that NotificationActivity starts. It should also check that a "feed_like" push with a picture still opens CommentsActivity with the right feed_id. That shows the default branch still routes the same way.